The visibility filter's status check stores each NodeVisibility result in a local variable and returns it on the next line. This adds noise without meaning. Make those returns direct, in step with the same tidying elsewhere in the codebase, and keep the filtering results unchanged.

The method in VisibilityFilter checks a node's FileStatus under a few conditions. If the status is unchanged (FileStatus.isUnchanged) it yields invisible_unchanged. If it is UNVERSIONED it yields invisible_modified. If it is IGNORED it yields invisible_ignored. Otherwise it yields visible. In every branch the enum constant is first copied into a local whose name repeats the constant, and then returned. Those locals add no information. They are probably left over from earlier debugging, and they make the branches longer than they need to be.

I will return the constants directly and keep each branch's guard and mapping as it is, including the quirk that UNVERSIONED maps to invisible_modified. The same pattern is being cleaned up in the status text provider, the status column, the SVN repository list loader, the clone task and the tree stats provider, so this file only needs the local edit. A test should pin down that each of the four statuses still maps to the same visibility.